The subscription list fragment, and several neighbouring screens, read items out of their adapters through explicit downcasts at every access. Examples are `(SubscribeContentData) adapter.getData().get(i)` and `(ArticleInfoBean.DetailBean) articleInfo.getDetail().get(0)`. The casts add nothing because the collections already carry their element type. They bury the real logic, make long expressions hard to read, and hide mistakes a reviewer should catch. Please clean these accesses up so the code reads naturally and still behaves exactly as before: same navigation, same collect/like updates, same sharing behaviour.

Right now the click handlers in this fragment cast every list element before use. That covers the item click that opens DNewsInfoActivity or falls back to NavigateUtils.navigate, the child-click handler for collect, like and share, the network callback that flips is_collect/is_like and counts, and the loop that syncs an article's counts back by id. Each one wraps `adapter.getData().get(position)` in `(SubscribeContentData)`. The share branch additionally casts `getShare_wechat_mini()` to `ShareWechatMiniBean`, even though the result is assigned straight into a variable of that type.

I think these casts exist because the code was written as though `getData()` returned a raw or Object list. The other code that calls it probably treats the adapter's data as typed `SubscribeContentData`. That means `get(i)` already yields the right type and the casts are redundant. The same pattern shows up in DNewsInfoActivity around `articleInfo.getDetail().get(0)` and in PublicPageUtils around `publicPageBean.getItems().get(position)` and `newsCateModeAdapter.getData()`. PublicPageUtils also casts `new RequestOptions().transform(...)` to RequestOptions before calling `skipMemoryCache`, and casts that result to RequestOptions again. SubscribeLogsSearchResultFragment does it with `SubscribeLogsBean`. I'll treat all of these as one cleanup so the codebase stays consistent.

I could also pull `adapter.getData().get(position)` into a local variable. That would shorten things further, but it changes the structure of every handler and widens the edit for no behavioural gain. Stripping only the casts keeps each expression doing the same calls in the same order, so the review stays mechanical. A local variable can come later if anyone wants one.

The thing I have to verify before deleting each cast is that the declared generic type really matches. That means the adapter field's type parameter, the return type of `getDetail()` and `getItems()`, and the declared return type of `getShare_wechat_mini()`. Where a cast was the only thing picking a method, removing it would fail to compile, and the compiler will tell me. It won't silently change behaviour. The RequestOptions chain depends on Glide's self-typed `transform` returning RequestOptions, which I believe it does for the version in use. I still need to confirm that. Casts whose target is a different type than the declared one stay. Examples are `(BasePersonActivity) getActivity()` and `(ImageView) baseViewHolder.getView(...)`.

I also want runtime behaviour to stay put, and removing a checkcast that always succeeded changes nothing observable. Two spots deserve a note. One is the share block, whose comment says a failed cast gets swallowed by the outer catch. With correct typing the compiler already inserts the checkcast for the generic access, so a wrong element type would still throw into the same catch. The other is the id loop, which keeps calling `getId().equals(...)` on the element. Any null-id behaviour is exactly as before.

This is a refactor, so the tests should pin down the existing behaviour. Tapping a type-1 item with subscribe_type "2" still starts DNewsInfoActivity with "type"="info_article" and the id. Other types still navigate by URL and set openedExternal. A collect or like response with status "1" still sets the flag true and updates the count, then notifies the item with "notifyLike_collection". Sharing with a mini-program bean still calls shareMiniProgram and returns. A successful compile across all touched files is the main check that the types line up.